Several screens open the in-app web page through a router class imported from an unusual com.bytedance.sdk.commonsdk.biz.proguard package instead of the ARouter library the rest of the project depends on. The birthday present dialog's tap should go through ARouter, consistent with the other call sites.

When the user taps in BirthdayPresentDialog, the dialog dismisses and then calls AppRouter.getInstance().build("/app/WebActivity"). It passes the "Web" string read from UserConfig under USER_BIRTHDAY_JUMP_URL, then navigates with mContext. It is unclear why AppRouter sits under that odd package. The same build, withString and navigation calls exist on ARouter's launcher. So the smallest correct fix is to import com.alibaba.android.arouter.launcher.ARouter and swap only the receiver. The route path, the extra key, and reading the URL at tap time rather than at build time all stay the same. I am not adding a wrapper, because every call site already uses the same chain directly.

The same swap is needed wherever AppRouter is imported, in Java and Kotlin alike. Examples are PublishMedalView, CourseAdapter, the message holders, and GroupGameDialog. FoundLiveFragment's OnRefreshListener also moves to the SmartRefreshLayout listener. A test should check that tapping opens the "/app/WebActivity" route with the "Web" extra equal to the stored URL. ARouter probably must be initialised before this runs, and that still needs a look.